The menu activity registers itself as an observer of the process lifecycle, but it never unregisters. A destroyed menu stays attached to the app's lifecycle indefinitely. After a screen rotation, both the old and new instances react to the app going to the background. Closed menus pile up as observers for the life of the process. Each menu should follow the app only while it is relevant.

Right now ActivityBackground registers with ProcessLifecycleOwner and handles ON_STOP in onAppBackgrounded. That handler marks the user "Offline" for friends and calls onResume on the OnlineMatchmaker if one exists. Nothing ever calls removeObserver, so the process lifecycle keeps every destroyed instance. I could simply unregister in onDestroy, but a menu closed just before the app goes to the background still has to mark the player offline. That ON_STOP only arrives after the 700 ms delay noted in the test. So there are two cases. When the activity is destroyed for a configuration change, isChangingConfigurations is true, and the successor registers itself, so I remove the old one in onDestroy. Otherwise I leave it registered and, at the end of onAppBackgrounded, remove it if isDestroyed. That way it runs once more and then stops.

ActivityBackgroundNew has the same pattern and needs the same fix. The test should capture the observer count through LifecycleRegistry. It should then destroy the menu, idle the looper past the delay, and check the status is "Offline" and the count dropped by one. Finally it should recreate a fresh activity and check the count is back where it was, with no duplicate.